The attendance details list adapter works but is hard to read. It is full of casts that the generic types already make unnecessary, it builds throwaway argument arrays just to format the sign-in and sign-out text, and it marks "nothing selected yet" with a bare -1. In binding it also casts the holder to the concrete details holder type, which it never needs. I'd like the adapter tidied so it reads as plain typed Java with the same output, and uses RecyclerView's own "no position" value for the unselected state, so later changes are easier to review.

Today the adapter extends ListAdapter<ActivityDetails, RecyclerView.ViewHolder>. It still casts oldItem and newItem to ActivityDetails inside its DiffUtil callback, casts getItem(position) to ActivityDetails, and casts each findViewById result to TextView. It also casts the role LiveData value to List<Role>. None of these casts does anything, because the parameters and return types already carry those types. The sign-in and sign-out lines are built by filling one-element Object arrays, temp and temp2. The code also reassigns a local context and a local viewModel that only shadow the fields of the same names. selectedPosition starts at a literal -1.

The one spot that does more than add noise is the start of onBindViewHolder. There the incoming holder is cast to DetailsViewHolder, stored in a RecyclerView.ViewHolder variable, and only then null-checked. The only thing the method uses is holder.itemView, which every ViewHolder has. So the cast adds nothing but a chance of a ClassCastException. The null check after the cast is also hard to follow. I'll run the null check, with its checkParameterIsNotNull call and throw, on the parameter itself and read itemView straight from it.

For the unselected state I'll use RecyclerView.NO_POSITION and update the field comment to match. That constant is -1, so anything that compares selectedPosition against -1 keeps working. Still, I'll look for any other code that compares against -1 directly and switch it too, so the meaning stays in one place. I'm choosing this over adding a constant of my own in the adapter, because RecyclerView already defines what "no position" means.

For the format calls I'll pass the single value straight to context.getString, which takes varargs. The rest of the behaviour stays the same. A null begin time still formats as "", a null end time still formats as "", and a null roleId still falls back to 1. If the role list hasn't loaded, or no role matches, the default role name still shows. A null item still leaves the recycled views as they were. I'll also keep the checkExpressionValueIsNotNull calls after each lookup. Removing them would change what happens when a view id is missing, and that is outside this cleanup.

Dropping the TextView casts depends on findViewById being the generic version. That arrived with API 26, so I need to check the project's compile SDK before relying on it. Any other class that depends on the holder being cast here probably doesn't exist, but I'll still check that onCreateViewHolder returns a holder whose itemView holds these views. Nothing outside this class should need to change.

A test should bind items and check the text on each view. One case should have a null begin time and a null end time and expect the empty string in both formatted lines. Another should have a null roleId and confirm it resolves like role 1. A third should run with the role LiveData unset and expect the default role name. The test should also assert that a new adapter's selectedPosition equals RecyclerView.NO_POSITION. Finally, it should show that areItemsTheSame compares by getId and areContentsTheSame by equality, as they do now.